Generated model classes in this project build their toString, hashCode and enum-by-name lookups through shared helpers in this string utility class, but several of the helper names those classes need do not exist here yet. This leaves the callers unable to compile or forces them to use unclear names. I want the utility to offer readable helpers for joining three string parts, starting and finishing a record's field text, folding a nullable object into a running hash, and finding an enum constant by name, with null when no constant matches.

Today the class already has the pieces for a data class's text and hash. There is a builder that starts with a prefix and appends two values with their separators, a method that appends four parts to an existing builder, and a hash step that computes (result + field hash, with 0 for null) * multiplier. The generated toString and hashCode methods in other classes are being moved to descriptive names, and some of those names have no method here. Enum lookup by name also has no helper, so each caller would need its own loop.

I do not want to change the behaviour. The new record-start helpers forward to beginFields, so their output cannot drift from it. The closing helper appends the last value and the end text, then returns the finished string. Both hash helpers repeat the existing null-aware formula exactly, so a model hashes the same whichever name it uses. The three-part join uses plain string concatenation, so null parts read "null", the same as a Java string template. The enum lookup walks getEnumConstants and compares with name() exactly, so it is case-sensitive. It returns null on a miss instead of throwing as valueOf does, and callers must handle that null.

Other call sites still need a look to confirm each one uses the name it expects. Tests should pin down several cases. A null field hashes to result * multiplier. Both hash helpers agree with the existing step for the same inputs. The record-start helpers give the same text as beginFields. Finishing a record yields the whole toString. Joining with a null part gives "null". The enum lookup finds an exact name but returns null for an unknown name or a name in different case.